The two copy loops in DualPreferences, one copying internal preferences to external storage and one copying back, still iterate with a raw Map, a raw Iterator and explicit casts on every entry. This produces raw-type and unchecked warnings and is harder to read than needed. Rewrite both loops in typed, idiomatic form. The copy behaviour must stay exactly the same.

Both sync directions have the same shape. They clear the target editor, call getAll() on the source, walk the entry set with a hand-driven raw Iterator, cast each element to Map.Entry and cast the key to String. The value is then dispatched with an instanceof chain over String, Integer, Long, Float and Boolean. getAll() on SharedPreferences already returns Map<String, ?>, so the casts only exist because the result is stored in a raw Map. I'll type the local as Map<String, ?> and use an enhanced for over Map.Entry<String, ?>. That makes the key cast unnecessary, and once the loop no longer names Iterator, the java.util.Iterator import goes away too.

I'm keeping the loop body and the instanceof dispatch untouched. The value casts there are still required because the value type is a wildcard. Replacing that chain with something cleverer would risk changing which types get copied, and the comment above the first loop documents exactly that set. The iteration order and the clear() done first stay as they are. Nothing outside these loops needs to change. A test should round-trip each supported type in both directions, confirm that keys missing from the source are dropped from the target, and confirm that unsupported value types, such as string sets, are still skipped.